The serialize method in PasskeyWebAuthNResponseSerializer names its untyped argument "obj", which says nothing about its role. It should say that this is the value to encode, still untyped, so the method reads clearly, in line with the parameter-naming cleanup across the codebase.

Right now serialize(Encoder, Object obj) casts obj to PasskeyWebAuthNResponse and stores it in value. It then begins a structure on the descriptor and writes fields such as id through the CompositeEncoder. The name obj is generic and hides the fact that this parameter is the value being serialized before its type is known. I am renaming it to untypedValue. That pairs well with the typed local value, which keeps its name so the encoding body does not change. The same cleanup is happening elsewhere: RestAppUiState.copy gets userSession, app and message in place of a0, a1, a2.

This is a rename only. The cast, the descriptor use and the element encoding stay as they are. The method overrides an interface method, and Java matches overrides by parameter types, not names, so the override is unaffected. Callers pass arguments by position, so nothing else needs to change. No new test is needed. Existing round-trip serialization tests, if there are any, should still pass and would confirm that behavior is unchanged.